Several Swing panel implementations in the installer wizard each have a private accessor that casts the generic panel to its concrete bean type. Every one of them is named getSTP, whether it returns a WorkEnvironmentUserInputPanel, a UserInputPanelBellano, a ShortcutPanelBellano or a StartMenuDestinationBellano. The shared name says nothing about which bean a class is working with, which makes the code harder to read and to search. Each accessor should have a name that reflects the bean it returns. Behaviour must not change.

Right now WorkEnvironmentUserInputPanelSwingImpl has a private getSTP that casts getPanel() to WorkEnvironmentUserInputPanel. Its comment notes that this assumes the impl is only attached to that panel type. Every bean access in the class goes through it: the visible row count for the simple list, the Bellano and factory default arrays used to build UserInputFieldChoice entries for the chosen combo value, and getFields in both getSimpleListField and getComboBoxField. The ShortcutPanelBellano impls, the UserInputPanelBellano impl and the StartMenuDestinationBellano impl use the same name for different casts. So a reader cannot tell from a call site which bean is in play, and a text search for getSTP mixes unrelated classes.

I am renaming each accessor to an abbreviation of what it returns. The user-input panels get getUIP: this one and the one casting to UserInputPanelBellano. The shortcut panels get getSP, and the start menu destination panel gets getSMD. I keep short accessor names rather than inlining the cast at every call site. Inlining would scatter casts through the code, and the existing helper already keeps that assumption in one place. The methods are private, so the rename cannot reach outside each class. Every call in each file still has to be updated, including the one in the shortcut impl that passes the panel to getServiceManager().getService. A missed call there would simply fail to compile.

The cast, the field-type checks and the combo value comparison against "bellano" all stay exactly as they are, so nothing observable should move. A test is mostly a compile check. A quick run of the wizard panels, confirming the simple list's row count, its disabled state and the default choices are unchanged, would probably be enough. Beyond that I still need to search the project for any remaining getSTP references in the files not covered here.